The room's gift effects layer plays nothing for gifts, combo endings, rocket launches, level changes, confession gifts, lucky bags, treasures or graffiti, and it never reacts to the gift-show release event. The page has a handler for each of these events, but none of them are ever called. This is likely because the annotation on them is not one the project's event bus recognises. These handlers should run on the main thread when their events are posted, the same way subscribers elsewhere in the room screens now do, so that room visitors see the effects again.

The page declares a public handler for each effect it plays. There are several overloaded onEvent methods, for RCGiftsMessage, RCGiftComboFinishMessage, RoomLevelMessage, GiftSendInfo, SystemConfessionGiftVerifyMessage, LuckBagTransfer, TreasureHolder, GraffitiEvent and GiftShowReleaseEvent, plus recRocketMsg for SystemRocketLaunch. Each one is marked with @SubscribeEvent(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so the thread mode comes from greenrobot's EventBus, but the annotation does not.

That mismatch is the likely cause. Greenrobot's EventBus finds subscriber methods only by its own Subscribe annotation, either by reflection or through a generated index. A method carrying some other annotation is invisible to it. Registering this page then probably either fails outright because no subscriber methods are found, or leaves the page with nothing wired up. In both cases the gift view is never driven. Other classes are moving onto the same library: TitleManager now posts through EventBus.getDefault() and subscribes with Subscribe, BaseActivity imports Subscribe instead of a local SubscribeEvent, and the playlist and user-list slices switch their handlers over. This page has to follow them.

I will keep the handler bodies exactly as they are and change only the annotation on each method to org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN, and add the import. I considered keeping a project-level annotation that wraps or aliases the library one. It would not help, because EventBus checks for its own annotation type and Java annotations cannot inherit. Every subscriber would still need the real annotation. Using the library annotation directly also keeps this page consistent with the other room slices.

There are a few edge cases to check. Overloading onEvent is fine, because EventBus dispatches by parameter type, and recRocketMsg having a different name does not matter. All handlers are public with a single parameter, which the library requires. The main thread mode matters because every handler touches binding.gifShowView. The guards inside the handlers stay as they are. The RCGiftsMessage handler still skips the current user's own gifts and gifts whose goods are unknown. The RoomLevelMessage handler still drops the user's own message with levelType 3 and state 1. The comment on GiftShowReleaseEvent says release happens regardless of the page lifecycle, so that behaviour should survive once the handler actually fires.

Beyond this file, I still need to check where this page registers and unregisters itself, and that it goes through EventBus.getDefault() or a helper that does. The posters of these event types, such as the message and room managers, must publish on the same bus instance, or nothing arrives even with the right annotation. If the build uses a subscriber index, it has to be regenerated so these methods are included. Any remaining uses of SubscribeEvent or EventBusSubscribe in other subscribers need the same treatment, and the old annotation can probably go once nothing refers to it.

A test should register the page, post one instance of each event type, and check that the matching gifShowView method is called on the main thread: showBatchGift, showLuckBagGifts, showTreasureGift, showGraffiti, and the rocket and level-change paths. It should also confirm that a gift from the current user and a self level message with levelType 3 and state 1 produce no effect, and that posting after unregistering delivers nothing.